Several test classes each carry their own copy of the same loop that turns a list of business objects into a list of names, titles or references. That duplication should go, so each helper states only what it extracts. The helpers should also accept and return general lists rather than only ArrayList.

In UserServerTest, names takes an ArrayList, builds a fresh ArrayList and walks every item. It maps a Role to its rolename, a Privilege to its privilege name and a BaseAgent to its name, and passes anything else through unchanged. CategoryServerTest, IQLTest, QuerySummaryTest and QueryServerTest have the same loop shape with a different accessor. I'll add one shared helper, collect, on StandInTestCase. It takes a List and a Function and returns the results in order, so each test helper becomes a single call with a lambda. A stream with map and collect would work too, but a plain loop in the base class matches its existing style, such as the list factory, and keeps the raw-typed signatures simple.

Widening the parameter and return type to List means adding a java.util.List import here and in the sibling tests. Callers that compare the result against Arrays.asList or list(...) keep working, because list equality holds across implementations. The nested conditional must keep its order and its pass-through for unknown types. What I want pinned down is that role, privilege and agent name assertions still pass unchanged.